The generated view-binding classes import `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable2` and `annotation.NonNull`. The real AndroidX packages do not provide these. The bindings should reference the standard AndroidX view-binding and annotation types so they resolve and the module compiles.

Right now ActivityNetworkEnvironmentBinding implements ViewBinding imported from a bare `viewbinding` package. It pulls ViewBindings from there too, and takes its nullness annotations from a bare `annotation` package, where the nullable one is oddly named Nullable2. The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks `parent` with @Nullable2. Those packages probably don't resolve against the AndroidX libraries the project depends on, so the class either fails to compile or ties itself to types nobody else uses.

The fix I'm choosing is to point the imports at `androidx.viewbinding` and `androidx.annotation`, and to use the standard @Nullable on `parent`. The other option would be to keep a local shim package with these names, but that only preserves the odd naming. The same bad imports appear in the sibling bindings, including ActivityWxpayResultBinding, DialogRenameBinding and ActivityWorkBinding, so each of them gets the identical edit. I should also grep for any leftover Nullable2 uses. The `inflate` logic itself stays the same. A compile of the module, plus a smoke test that inflates each binding with a null parent, pins this down.